When registering a new loyalty user, any failure that is not an HttpException with a message, such as a network or parsing error, is silently dropped. The caller's callback is never invoked, so the UI can hang waiting. Every failure should reach the callback. The function should also return the disposable for this request, not the caller's whole composite container.

Right now the error lambda of the subscribe in NewLoyaltyUserUseCaseImpl only calls onResponse when the throwable is an HttpException with a non-null message. Anything else, like an IOException, a timeout, or an HttpException without a message, just ends the stream with no callback. I'll add an else branch that builds an ErrorResponse with the same shape as the HTTP case: code 400, null for the third field, ErrorStatus.BAD_RESPONSE. For the text it uses it.message, or it.toString() when the message is null, so there is always something to show. Keeping 400 and BAD_RESPONSE matches what callers already handle.

Separately, the return inside also hands back compositeDisposable. A caller that disposes it would cancel unrelated subscriptions. I'll return the single subscription, it, and still add it to the container. Callers that relied on getting the container back probably need a look. Tests should check that a non-HTTP error and a null-message error both invoke onResponse with ErrorResponse. They should also check that the returned disposable is this request's own.